The navigation helpers are typed against classes named i_2 and z_2, whose meaning is unclear, and they call members like g(), b, h and l. That makes them hard to read and hard to check. They are also extension functions, which are awkward to call from Java code. Java callers need these helpers as ordinary static methods on one named holder, written against the real NavController and NavOptions types. Callers also reach the same behaviour under other names, such as browserDestinationId and navigateToUrl, so those names must work too. The behaviour itself must not change.

Right now this file declares top-level Kotlin functions. getDestinationId, navigateSafely, navigateOrHome and navigateWithOptions are extensions on i_2, and navigateSafely takes its options as z_2. getDestinationId reads g()?.b?.h to get the id of the current graph. navigateSafely calls l(id, args, navOptions) and catches only IllegalArgumentException. launchSafely is an extension on ActivityResultLauncher<Intent> and catches only IllegalStateException. From the way they are used, i_2 is the NavController, z_2 is NavOptions, and g/b/h stand for currentDestination, parent and id. None of this is readable, and a Java caller would have to go through a generated file class with the receiver as the first argument.

I am going to wrap everything in an object named NavigationHelper. Each function gets @JvmStatic, so Java can call NavigationHelper.navigateSafely(...) directly. Each former receiver becomes an explicit first parameter: navController for the navigation functions and launcher for launchSafely. The types become androidx.navigation.NavController and NavOptions, and the n1 imports go away.

Another option is to keep the extensions and add a JvmName on the file. That would still leave Java calling through a file-facade class, and it would not give callers the other names they use. An object with static members matches how CrashReporting is being exposed, with @JvmStatic on its functions and extra alias names. So I am also adding thin delegates:
- browserDestinationId and webappDestination forward to getDestinationId.
- launch forwards to launchSafely.
- navigateToUrl and navigateWithUrl both forward to navigateOrHome, which passes no nav options.

Inside launchSafely, launcher.launch(intent) still resolves to the launcher's own member, not to the new launch alias. That is because the call goes through an explicit receiver.

The behaviour must carry over exactly. If currentDestination or its parent is null, the id is null. It then falls into the branch for unknown ids, which per the comment logs and returns homeBrowserFragment. In navigateSafely, the expression onError?.invoke(exception) ?: onNavigationError(null, exception) only reaches the default log when onError is null, because invoke returns Unit. Only IllegalArgumentException is caught there. In launchSafely, any other exception still propagates, and the log text still names the launcher's class. The wrappers now pass navController positionally and the rest by name. Their error lambda stays in trailing position, and it still logs with each wrapper's own url.

Several other places have to change. Any Kotlin caller that uses receiver syntax, such as navController.navigateSafely(...) or launcher.launchSafely(intent), will stop compiling. Each of those call sites probably needs to become NavigationHelper.navigateSafely(navController, ...). I still need to search the project for them. Java callers that currently reach the old facade also need a look. pad keeps its output, for example " Cart   ", and becomes static as well.

Tests should pin down the following:
- getDestinationId maps nav_home to homeBrowserFragment and nav_search_navigation to searchBrowserFragment.
- getDestinationId falls back to homeBrowserFragment when there is no parent graph.
- navigateSafely calls onError, and not the default log, when navigate throws IllegalArgumentException.
- With a null onError, navigateSafely logs "home / start" through CrashReporting.
- Other exception types from navigate are not swallowed.
- launchSafely swallows IllegalStateException but rethrows others.
- Each alias gives the same result as the function it forwards to.